In the widget settings screen, the local holding the SharedPreferences editor is called `prefs`. That name suggests the preferences object itself, so readers can misread the save logic. Rename it so the code plainly says it is the editor that gets written to and committed. Behaviour must not change.

Inside the IO block of the save path, the code calls getSharedPreferences("widgets", MODE_PRIVATE).edit() and stores the result in a local named `prefs`. It then calls putBoolean on that local for each selection, using keys scoped as "$widgetId:$key", and wraps commit() in check so that a failed write throws and the activity stays open. The object is a SharedPreferences.Editor, not the preferences. So lines like prefs.putBoolean and check(prefs.commit()) read as if they act on the store directly, which hides that commit() is what persists the changes. Renaming the local to `editor` fixes that and touches nothing else. The key format, the synchronous commit and the check stay exactly as they are. The comments already talk about keys and commit() rather than the variable, so they need no edits.

This belongs with other small clarity renames in the project, such as renaming the tab's page-number variable in the navigation bar, and none of them change behaviour. A new test is not needed. An existing test that configures a widget and reads back "id:option" booleans should still pass. I should also check that nothing else in the block refers to `prefs`.